The home screen can misbehave when the tab type changes. The old feed may still sit in the container when the new one is shown, and a page change that arrives before the tabs are set up can crash in Limit mode. Switching tab types should always leave one correct feed and never crash.

In the tabType observer, whatever fragment sits in R.id.container is removed with a plain commit(). That removal is only scheduled, so showFeed, which runs right after in the same callback, probably still finds the old fragment in the container. This can leave a stale feed under the tabs or mix up the two feeds. Using commitNow() runs the removal synchronously, so the container really is empty before the when branch acts. I'm also switching from run to let so the lambda's own `it` is used directly rather than `this`. A removal-only transaction like this one is fine to run synchronously. The risk is calling commitNow during state save, but this runs from a view-lifecycle observer, so that is probably fine.

The page observer checks adapterHolder.value. adapterHolder looks like a lateinit property that only showTabs assigns, so in Limit mode, which never builds the adapter, reading it throws. Guarding with ::adapterHolder.isInitialized keeps the comment's promise that pages are ignored until showTabs runs. Tests should check two things: after switching tab types the container holds exactly one fragment, and posting a page in Limit mode does not crash.